The app edit screen gets out of step when an app's block mode changes. If an app blocked on Wi-Fi is switched to a time block, the Wi-Fi networks card can stay visible. If an app that already has a time range is switched to Wi-Fi and back to time, the block-type button keeps the wrong icon. Removing an app from the edit screen, or removing or restoring apps on the main screen, does not tell the running notification service to reload, so it keeps acting on stale apps. The screens and the service should always reflect the current mode and app list.

The edit fragment has two paths into a time block. When no range is stored yet, choosing TIME opens the start and end pickers, and `onTimeSet` then refreshes the cards. That refresh covers the notification-ids control, the extended features and the content filters. It does not cover the Wi-Fi networks card, so an app coming from WIFI keeps that card on screen. When a range is already stored (`isTimeSet`), choosing TIME sets `blockMode` and updates the time card and label at once. It never touches the block-type button, so the icon stays at whatever the previous mode was. I want to add the missing Wi-Fi visibility update in `onTimeSet` and an `updateBlockTypeButton` call in the stored-range branch. That way both paths end in the same visible state.

The reload problem is separate. The service learns about changes from an invalidate broadcast, `NotificationsControlService.getInvalidateAction()`. The edit screen's remove goes through `DenotifyActivity.setApps`, which deletes from the database with an empty completion action, so nothing is sent. On the main screen, removal and the undo store path in `BlockingAppsFragment` only clear state or store rows. I will send the broadcast from each completion callback, after the database work finishes, and not before it. If the broadcast went out before the write, the service could reload and read the old rows. Other places that change apps may need the same treatment, and that still needs a look.

While in that fragment, I also want to stop the gesture handler from acting when the touch point lies below the last row. `findChildViewUnder` gives no view there, and the position becomes `NO_POSITION`. Today a single tap in action mode passes that straight to `toggleSelection`. A long press with no view under it probably should not start action mode at all. I will guard both cases.

For the edit tests, the header test should start from WIFI, not ALLOWED. It should check that only `view_wifi_networks` is shown and that the first time pick hides it. It should then go to WIFI and back to TIME. With the range already stored, only the time card should show and the button drawable should come from `ic_clock_24dp`. After going back, the stored app must hold the edited range, and the service must have been told. The remove test should also wait for that broadcast. I will add a `serviceTold` helper that looks for the invalidate action among all broadcast intents. The older check only looked at the first intent, which breaks once the same flow sends several broadcasts. The notification block-type test will use the same helper.

The LED colour dialog test should check that the first rows draw their swatch with the colour's ARGB under a MULTIPLY `PorterDuffColorFilter`. Otherwise only the chosen button is checked and a wrong dialog tint would go unnoticed. Picking row 5 in the block-type dialog, or a colour row past the first few, can fail today if that row is not laid out. `row` asserts on `findViewHolderForAdapterPosition`, which returns nothing for such a row. Scrolling to the position before layout should make the helper work for any index.

On the main screen, the tests should long-press below the rows and expect no action mode. Then they should tap below the rows inside action mode and expect the count to stay the same. Remove, undo and restart flows should wait for `serviceTold` before restarting, so that the broadcast is confirmed before the next activity starts.